In JuliveVideoView, the video item type is checked against a bare 0 to decide landscape layout, aspect ratio and isLandType. The adapter that assigns these types uses the same raw 0 and 1, so nothing in the code says what each number means. Those checks should read as landscape-versus-portrait, and they must stay in step with the item types the video list registers.

Right now JuliveVideoView compares mItemType against the literal 0 in three places. In the data-setup method, it builds match-parent ConstraintLayout params. Later in the same method it chooses setAspectRatio(1) over setAspectRatio(0). It is also the whole of isLandType(). VideoListAdapter registers types 0 and 1 for item_video_list and item_video_list_portrait, and HouseVideoView repeats the same bare-0 pattern. None of these sites says that 0 means landscape, so the view and the adapter could drift apart without anyone seeing it.

I want named landscape and portrait constants on VideoListEntity.VideoDataList, and I'll reference them both in the adapter's addItemType calls and switch and in this view. I'm not switching to an enum, because BaseMultiItemQuickAdapter keys on ints. HouseVideoView gets the same treatment against its own EastateImageResponse.ListsInfo.ImageListInfo constant. The constants need to keep the old values, 0 and 1. Otherwise the types the entity reports no longer match. A test should pin down that isLandType() is true only for the landscape type and that aspect ratio 1 is applied for it.